After a message is sent from the About screen, the app closes the screen 300 ms later even if the user has already left it. That stray exit can pop an unrelated screen. The delayed exit should be dropped when the screen closes first.

Right now the success branch of the send call shows the confirmation and then posts router.exit() through a fresh Handler() with a 300 ms delay. Nothing keeps a reference to that Handler or removes the callback, so the exit fires no matter what happens in between. If the user backs out or the presenter is destroyed in that window, router.exit() still runs against whatever screen is on top. Handler() also ties itself to the calling thread's Looper, which quietly depends on the subscribe callback running on the main thread.

I'll replace it with Completable.timer(300, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and pass the subscription to connect(). That way the presenter's existing disposal probably cancels it, just as it does the send request. Keeping a Handler field and calling removeCallbacks in onDestroy would also work, but connect() already gives that lifecycle hook. ProfilePresenter has the same pattern with a 500L delay and gets the same treatment. A test should use a test scheduler: router.exit() runs after the delay, and it does not run if the presenter is destroyed before the delay ends.